NameAttributes is built on an in-house encoding layer (ApiConfig, DefaultApiConfig, ActivityRouter, SubjectInfo, EncodableObject) with element types whose names say little about what they hold. The rest of the ASN.1 code in this package is being moved onto the standard BouncyCastle ASN.1 classes, and this one needs to follow. Otherwise it cannot be mixed with its neighbours, such as DigestContainer. Names should hold DigestContainer entries and attributes should hold PolicyInformation entries. The encoding, the parsing rules and the null handling must stay exactly as they are today.

Today NameAttributes extends EncodableObject and keeps two ApiConfig fields. The required one is a sequence of ImageRequestManager items called names. The optional one is a sequence of Attribute items called attributes. The private parsing constructor accepts a sequence of one or two elements and throws IllegalArgumentException with "Bad sequence size: " plus the size for any other count. getInstance returns an existing instance as is, parses only an ApiConfig, and returns null for anything else. getNames and getAttributes build fresh arrays on each call, and getAttributes returns null when no attributes were set. toASN1Primitive writes names first and attributes only when they are non-null.

The problem is the type vocabulary, not the logic. DigestContainer is moving onto ASN1Object, ASN1Sequence, DEROctetString and ASN1OctetString in the same package, and the x509 classes are switching to org.bouncycastle.asn1 imports. Once they do, a NameAttributes that still expects ImageRequestManager and ApiConfig no longer fits. The names list is meant to carry DigestContainer values, so its element type should say so. The attributes list should carry BouncyCastle's PolicyInformation instead of the local Attribute type.

I'm doing this as a direct type-for-type substitution, not a rewrite, because the structure already matches what BouncyCastle offers. EncodableObject maps to ASN1Object, ApiConfig to ASN1Sequence, and DefaultApiConfig to DERSequence. ActivityRouter maps to ASN1EncodableVector, SubjectInfo to ASN1Primitive, and elementAt becomes getObjectAt. I could turn the fields into typed arrays and only convert when encoding, but that changes when parsing errors surface. Today a malformed element is only noticed when getNames or getAttributes converts it, so I'm keeping the stored sequences to leave that timing alone. The getInstance shape also stays the same. Only an ASN1Sequence is parsed and any other object yields null. This differs from DigestContainer.getInstance, which hands any non-null object to ASN1Sequence.getInstance. I'm keeping the existing behaviour and its doc comment intact, and leaving any alignment of the two for a separate look.

There are a few edge cases. The single-name constructor wraps one DigestContainer in a DERSequence, and the array constructors wrap the whole array. Passing null attributes must still leave the field null so the encoded sequence has one element, which is exactly the form the parser accepts back. ASN1Sequence.getInstance on an element that is not a sequence should throw rather than return something odd. That probably matches what ApiConfig.getInstance did, but I want to confirm it.

Outside this class, every caller that builds NameAttributes from ImageRequestManager or Attribute values, or reads getNames and getAttributes, needs updating to DigestContainer and PolicyInformation. The local encoding classes stay in use elsewhere until the other files move too. I still need to check which remaining code imports them.

A test should pin down several things. Round-tripping through toASN1Primitive and getInstance must preserve the digests for one name, for several names, and for names with PolicyInformation attributes. Null attributes must produce a one-element sequence and a null from getAttributes. Sequences of size zero and three must throw IllegalArgumentException with the "Bad sequence size" message. getInstance must return null for a non-sequence input and for null, and must return the same object when given an existing instance.